Web-link learning items synced from the server have no page address on their stored e-learning record, so when a learner presses play in class details, the web link player has nothing to open. The record should carry the link's address so the player can launch it.

Right now `asElearning` builds an `ELearningDB` from the last activity content attempt. It passes `null` in the fourth constructor slot, which is where the web link's page belongs, and sets `launchUrl` from `attempt?.contentURL`. For self-service tutorials it sets `launchUrl` to null instead. So a web link's address is mapped only into the launch URL field. The field the web link player reads, probably that fourth slot, is always empty after a sync.

I'll fill that slot only when `type == ContentTrackingType.Auto`, which is how web links are tracked, and reuse `launchUrl`. I'm not reading `contentURL` again, so the SSTutorial exclusion still applies. Assessments and other tracking types keep `null` there, so their records don't change. If there is no attempt, it stays null. A test should sync a web link item, press play in class details, and check that `WebLinkPlayerActivity` opens with the content's address. A second check should confirm that non-Auto items still have no web link.